When duplicating an INDI profile, a failure to copy the profile's JSON file is silently ignored. The new name still becomes the current profile, with no settings behind it. Instead, the user should see an error and the current profile should stay unchanged.

Right now addOrDuplicate asks for a new name through a validator-backed input dialog. With duplicate set, it copies profile + ".json" to value + ".json" in profilesDir using Files.copy. The catch for IOException is empty, so execution falls through. It then stores value under "indi.current.profile" and calls the runner. The user ends up on a profile whose file was never written, and nothing tells them why their settings vanished. Files.copy can fail if the source file is missing or the target already exists, and the validator may or may not cover the second case.

I'd rather report the failure where it happens than let the later load fall back to defaults. So in the catch I show a MessageDialog error naming the source profile and the exception, then return before touching configStore or the runner. The Javadoc should say this. A test should make the copy fail and check that the current profile stays the same and the runner is not called.